The banner layout code in AdMobMediation enables its bottom and horizontal-centering rules with a bare -1, with a comment explaining what -1 means. Readers have to trust the comment or look the value up. The rules should state their intent directly, and the banner must stay bottom-centered.

After a banner load, the code records lastBannerLoadTime, builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1 as the subject. The comment says -1 is RelativeLayout.TRUE, which turns the rule on. That is correct, but the magic number only makes sense because of the comment. If someone edits the line and the comment drifts, the meaning is lost. I'll pass RelativeLayout.TRUE instead and cut the comment down to what still adds something: that the banner sits bottom-centered.

The other choice the code suggests is the one-argument addRule(verb) overload, which also sets the rule on. Keeping the two-argument form with the named constant is the smallest change and matches the comment's wording. Since RelativeLayout.TRUE is -1, behavior doesn't change. Nothing else needs editing. A layout test could assert that both rules report TRUE on banner's params.